The Hilt-style fragment base classes in the channel feed and neighbouring screens refer to the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2, Q9.a_2 and T9.a_2. Nobody reading them can tell what they point at: the fragment component manager, the component-holder interface, the precondition helper, the unsafe cast, the getContext-fix flag or the default view-model factories. The wanted outcome is that every such reference names the real Dagger Hilt type it means. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

HiltPostFragmentBase extends BasePostFragment. It wraps the fragment's context through a component manager and checks in onAttach that a fragment is not reattached to a different activity. It builds that manager lazily with double-checked locking on a volatile field and injects itself once through ChannelFeedInjector. It also supplies a default ViewModel factory and a cloned LayoutInflater. All of this is done through references whose names say nothing. The class implements c_2, holds a volatile f_2, calls d_2.c with the "onAttach called multiple times" message, casts with e_2.a, and reaches Q9.a_2.a and T9.a_2.b by fully qualified name.

The calls themselves show what each name stands for. f_2 is constructed from the fragment, wraps the context, returns a context for the inflater and recovers the activity from a context, so it is FragmentComponentManager. c_2 is what exposes generatedComponent(), so it is GeneratedComponentManagerHolder. d_2.c takes a condition and a message, so it is Preconditions. e_2.a is UnsafeCasts. Q9.a_2.a yields the context-fix flag, so it is FragmentGetContextFix. T9.a_2.b wraps the default factory, so it is DefaultViewModelFactories.

I am changing only names: the imports, the implemented interface, the field type, the return types of componentManager() and createComponentManager(), and the call sites. One option is to hide these behind local helper wrappers. I don't want that, because it adds a layer that could drift from the library. The method names on these types (b, c, d, a) stay exactly as they are, because those are what the runtime types expose here. Renaming them is out of scope and would break the linkage. For FragmentGetContextFix and DefaultViewModelFactories I keep the fully qualified inline form, as the current code already does for Q9 and T9. This avoids adding imports that might collide with other names.

The same pattern appears in the dialog base HiltFragmentBase, in the radar list base HiltBaseFragment and in the reveal BaseHiltFragment. Those need the identical mapping so that every base agrees on one set of types, and other bases probably need it too. Some of them use fully qualified names inline instead of imports, and I should keep that style per file. The subclasses that call componentManager() or override createComponentManager() will see a new declared return type. They should still compile against FragmentComponentManager, but each override needs a look to confirm it.

Nothing in the logic moves. The null-or-same-activity condition, the message text, the once-only injected guard and the locking order all stay identical. A good test is a build that links against the real Hilt runtime without any of the old short names left. A fragment test should then attach a subclass and pin down three things: injection happens exactly once, reattaching to a different activity still fails with the same message, and getDefaultViewModelProviderFactory returns a factory that wraps the superclass's default factory.